In vertical TF-card playback, event 10 currently clears the play view, which leaves the user with a blank screen instead of an indication that playback is still being set up. The view should show a loading state instead, matching landscape playback. Recording from this screen should also use the updated record-start path.

Right now the play-event handler in PresenterTfPlaybackVer calls mViewTfPlay.resetPlayView() and disables the controls through setPlayFunction(false) when eventId is 10. Event 100, the first frame, enables them again. Clearing the view during that window gives no feedback. The landscape presenter is moving from onPlayFailed() to showLoading2() for the same event, so I'll use showLoading2() here as well. Both orientations then behave the same, and event 100 still handles what happens when the first frame arrives. The controls stay disabled exactly as they are now. Keeping resetPlayView() and adding a separate overlay is possible, but it would split the state across two calls and drift from landscape. I still need to check that showLoading2() exists on this view's interface and that the event-100 path dismisses the loading state.

In record(), startRecord becomes DeviceRecordHelper.startRecord2. The record state is still set to 2 only when that call returns true. I need to confirm startRecord2 returns a boolean with the same meaning. A test should check three things: event 10 shows loading and disables the controls, event 100 re-enables them, and a failed start leaves the record state unchanged.